The film search screen no longer builds. The shared libraries it depends on have changed their public names: the status-bar helper, the multi-type adapter, the multi-state view listener and the generated view-binding fields for this screen's layout. Sibling screens have already been moved to the new names, and this one is holding the module back. It should compile against the current libraries and layout and behave exactly as before. That covers white status bar with dark icons, pull-to-refresh and load-more, retry from error states, the cart bar, and rows redrawing when the user returns to the screen.

The activity still calls the old surface of several shared components. In `beforeInit` it chains `statusBarColor` and `statusBarDarkFont` on the result of `ImmersiveHelper.immersive`. It drives the list through `replaceData`, `addData` and the `currentBinders` property. It implements `onStateRetry` on `MultiStateView.MultiStateListener`. It reaches views through binding fields named `refreshLayout`, `filmCartView`, `multiStateView` and `searchEditText`. Those names are gone, so nothing here compiles until each call site follows the new ones. The logic itself is not broken.

The other screens being migrated show the target vocabulary. The adapter now offers `replaceBinders` and `addBinders`. The multi-state listener callback is `onMultiStateChanged`. The layouts expose `mRefreshLayout`, `mMultiStateView` and similar `m`-prefixed ids. For this screen the cart bar becomes `mSureLay` and the search field becomes `mSearchLay`, and the current list is read with `getCurrentBinders()`. The immersive builder takes `setStatusBarColor` and `setLightStatusBar`. I am keeping the change to a rename. I could also switch to the extension-style helpers that some siblings use, such as `setRefreshState` and `showState`, but that would change behaviour, for example how the empty and error views are shown. This activity already has its own `applyRefreshResult`/`applyUiState` path, so a straight rename is the lower-risk fit.

Behaviour must stay the same at every touch point. The status bar stays white with dark icons. `onRestart` still re-submits the adapter's current binders so rows redraw with fresh `isAdd` flags, then notifies the cart. `submitList` still replaces the list on refresh and appends on load-more. The search action of type 1 still sets view state 0 and triggers `autoRefresh` on the refresh layout. The retry guard keeps its exact condition: only state 1 or state 3 leads to `autoRefresh`.

There are two edge cases I want to look at rather than assume. First, `onMultiStateChanged` sounds broader than `onStateRetry`. If the view calls it on every state transition, not only on a retry tap, then the 1-or-3 guard would fire a refresh merely because the screen entered that state. A failed refresh could then loop. I need to check when `MultiStateView` actually invokes it. The sibling fragment uses the same pattern with its own error and no-net check, which suggests it is retry-driven, but I'll confirm. Second, `onRestart` passes the adapter's own list back into `replaceBinders`. If that method clears its backing list before adding, and `getCurrentBinders()` returns the live list rather than a copy, the rows would vanish. That also needs a look at the adapter.

Beyond this file, the layout for this screen has to carry the new ids, including `mSureLay` and `mSearchLay`, for the binding fields to exist. The cart view's `addActionListener` and `notifyData`, and the search view's `setStartIcon` and `setSearchAction`, are called unchanged. I should verify they kept those names on the renamed views.

For tests, I want to pin these down:
- The screen builds and opens with the white status bar and dark icons.
- A refresh replaces the rows and load-more appends them.
- After returning from another screen the rows are still present and reflect cart changes.
- Retry from states 1 and 3 starts exactly one refresh.
- Other states do nothing.
- The cart bar updates its count after `notifyCartChanged`.